The shared composable-content holder for the application details screen is hard to work with. The object and every property in it carry opaque, number-based backtick names, so nobody can tell from a reference which piece of UI it is: the "View" document button, the download-acknowledgement label, the admin remarks card, or the whole screen body. Rename the holder and its members to plain names that say what each one renders, and update every caller to match. Behaviour and appearance must not change. This fits the same cleanup across the app's other screens.

Right now the holder object exposes four composable lambdas under numeric backtick names. One is the "View" text for a document card's TextButton. One is the white "DOWNLOAD ACKNOWLEDGEMENT" label. One is the ColumnScope content of the admin remarks card, with its approval text padded 16dp. The last is the Scaffold body taking PaddingValues. Inside that body, the remarks Card and the dark green download Button point at their siblings by these numbers. The only help a reader gets is the comment above each property and the comments beside the call sites.

I am renaming the object to ComposableSingletonsApplicationDetailsScreen. The properties become viewDocumentContent, downloadAcknowledgementContent, adminRemarksContent and applicationDetailsContent. I am keeping the same types and the same lambda bodies, so only the names move. The other screens' holders also use plain names now. Family member goes a step further and replaces its composableLambdaInstance wrapper with an ordinary lambda. Here the properties are already plain typed lambdas, so there is no wrapper to remove. I am also keeping the declaration order. The body lambda refers to the remarks and download properties, which come earlier in the object, so they are initialized before the body can run.

Other files have to follow. The document card composable passes the old "View" property to its TextButton, and the comment naming the holder needs updating too. Whatever composable hands the body lambda to a Scaffold probably uses the old names as well, and that still needs a look. A search for the old backtick identifiers should come back empty. Compilation is the main check. A UI test should pin down that the screen still shows the remarks text, the "View" button and the "DOWNLOAD ACKNOWLEDGEMENT" label.